On the call forwarding screen, tapping a suggested contact stores that number as the forwarding target immediately, even when CALL_PHONE is missing or no TelephonyManager is available, so no forwarding request is sent. The stored number should change only when the request is actually sent. Otherwise the app remembers a forwarding number that was never set.

Right now the click listener on a predictive contact row writes "forwardCallsTo" into preferences as its first step. Only after that does it fetch the TelephonyManager and check CALL_PHONE. If the manager is null, or the permission check fails and the listener returns quietly, the saved value still changes and the screen stays open. The comments even say this outright. Anything that later reads "forwardCallsTo", probably to display the current forwarding target, then shows a number that was never forwarded.

The simplest fix is to move the preference write so it sits inside the non-null TelephonyManager branch, after the permission check and just before the USSD request is built. I'll keep the quiet return when permission is missing and update the comment to say nothing is saved in that case. The test should confirm two things. First, a granted tap both sends the USSD request and stores the number. Second, a tap without CALL_PHONE sends nothing and leaves the preference unset.